The nested class in MobileLiveReplayList that holds a single replay entry has an opaque numbered name, MobileLiveInfo2. The name says nothing about what the class represents and invites confusion with other live-info types. It should be renamed to something that says it describes one replay. Every place that uses it needs to follow the rename: the parcel code, the core code that parses replay lists, and the replay pager adapter. Replay behaviour, including parcelling and display, must stay exactly the same.

LeaveReplayAdapter keeps a List of MobileLiveReplayList.MobileLiveInfo2. It takes items through setData and addItems, and getView reads each entry's title and other fields. The type name is a numbered leftover that describes nothing. The entry is really a replay record: anchorUid, ballotCount, guestCount, live_id, flag and so on. I am renaming the nested class to ReplayInfo, which matches the replayList field that holds it. I am not introducing a separate top-level type or a wrapper, because this is a pure rename and the nested placement under MobileLiveReplayList is fine.

Inside MobileLiveReplayList, the rename touches the class declaration and both constructors. It also touches the CREATOR generics, including createFromParcel and newArray, the cast in equals, the replayList field, the list's initialiser, and the readTypedList call that passes the CREATOR. MobileLiveCoreImpl builds the page's list and creates one entry per parsed map, so it changes as well. In this adapter, the items field, its ArrayList initialiser, the setData and addItems parameters, and the local in getView all change type. Nothing else in the adapter changes. The EmptyUtils guard in setData, the unchecked addAll in addItems, and the null-item path in getView stay as they are.

One risk deserves care. A Parcel carries no class names for typed lists, so renaming cannot shift field order. I leave the read order in the Parcel constructor untouched, and writeToParcel probably needs no change either. Other users of the old name elsewhere in the project still need a search so nothing is left uncompiled. A test should round-trip a list through a Parcel and confirm that equals, which is keyed on live_id, still holds. It should also check that the adapter renders titles the same way as before.